Server error codes are hard-coded as bare numbers across the activities. For example, CreateLiveRoomActivity checks for 1054 when the user already administers a focus. These magic numbers are hard to read and easy to get out of sync. All client checks should refer to the server codes by shared, named values.

When creating a live room fails, CreateLiveRoomActivity compares commonResult.getCode().intValue() against the literal 1054. On a match it shows a quit dialog telling the user they are already the administrator of a focus, naming it from getErrMsg(). Any other error goes down the else branch. The same kind of raw literal appears in other activities: 1007 and 1049 for contacts, 7000 and 7005 for live status, 1004 for an expired login, 7001 for balance, and more. That makes the meaning of each branch opaque and scatters knowledge of the server contract.

I'll reference a named code in the project's central Constant class, which the other activities are also being pointed at. This is better than a local static field per activity, because codes like 7001 are shared across screens. The value must stay 1054 so the dialog still fires for the same server response. Behaviour doesn't change, so a test should confirm that code 1054 still triggers showQuiteDialog and other codes still take the else path.